When a Java language-server workspace edit carries document changes, converting it to a DTO loses the version of each edited document. The versioned identifier comes out as a plain one, so clients cannot tell which version an edit targets. The version should survive conversion and JSON round-tripping.

The instanceof chain in DtoServerImpls tests for TextDocumentIdentifier before it tests for VersionedTextDocumentIdentifier. In lsp4j the versioned type extends the plain one, so any versioned identifier matches the earlier branch. It becomes a TextDocumentIdentifierDto, and getVersion disappears from the serialized form. The later VersionedTextDocumentIdentifier branch can never be reached.

The fix I'm choosing is to move the versioned check ahead of the plain one rather than add version handling to the plain DTO. This keeps one DTO per type and fits how the rest of the chain works: subclass first, base class after. I want to check other pairs in the chain for the same shadowing, since order is the only thing deciding the match. Position also sits before several subtypes, and that probably deserves a look. The test should build a CheWorkspaceEdit whose TextDocumentEdit uses version 7, run it through makeDto and back through the factory's JSON, and assert that the edit is a TextDocumentEditDto whose document version is still 7. Alongside that, it should check that the range, new text and resource changes survive.